The banner and image-text model mislabels its data. The caption typed by the user is stored in a field called `imageUrl`, and the picture URI is stored in `title`. The call that starts a background task is named as if it handled failures. These names lead maintainers to wire the wrong values. The names should match what they hold and do.

Today `BannerEditActivity` reads the caption from `titleEdit` into `banner.imageUrl` and puts the chosen URI into `banner.title`. In edit mode it does the reverse: it fills `titleEdit` from `imageUrl` and displays the image from `title`. It then calls `handleTaskFailure` with a `SlideAddTask`, and that call actually submits the task after `showLoading`. The behaviour works, but every reader has to remember that the names mean their opposites. `PushMsg.msgId` and `PortalConfig.count` have the same problem.

I'd rather rename the `ImageText` fields to caption-style and picture-URL names, and rename the submit method, than swap the assignments to fit the old names. Swapping would quietly change what each field carries. I'll keep every value flowing exactly as before, so only the names change. That means touching every reader of these fields: the wizard, place info, the portal update loop, the pager adapter, and all callers of the old method.

Some things still need a look. `ImageText` is `Serializable`, and the slide tasks probably map its fields into requests, so anything that relies on field names through reflection must be checked.

A test should pin down three things:
- adding a banner stores the caption and the URI in the right fields;
- editing round-trips both fields;
- the pager shows the caption and hides the text view when the caption is empty.